The test checking that the store lookup follows a server address changed later still swaps the host by writing the raw system property directly. Host reads and overrides should go through the environment configuration itself, so the test exercises the same path real code uses and restores the original host afterwards.

Right now storeLookupFollowsTheServerAddressSetLater saves the host with System.getProperty(EnvConfig.PROPERTY_HOST), calls ApiUrls.getReserveUrl(62) once, then sets the property to "http://other-server.test" and asserts the next reserve URL starts with that address. Its finally block writes the saved value back. This ties the test to the property name and to the idea that the system property is where the host really lives. If EnvConfig keeps or caches the host itself, this test would no longer say anything real about the lookup.

I'll read the host through EnvConfig.get().HOST() and change it with EnvConfig.get().setHost(...), both in the override and in the finally restore. That way the test follows the configuration's own accessor. I still need to check that setHost exists and that a null saved host is handled sensibly when restored. The assertion itself stays as it is: after the change of address, getReserveUrl(62) must start with the new address followed by a slash.